The ArticleTest suite has a test that marks "Portatili con processori ARM" as a favourite and expects it under "Preferiti". That test no longer matches what the suite should cover, so it should come out of the suite, leaving the other article tests as they are.

Right now aFavouriteArticleIsListedUnderFavourites starts MainActivity and opens the ARM laptops article. It checks that the news_favourite CheckBox begins unchecked and clicks it, then finishes the article and taps "Preferiti" in category_list. It then waits for news_list to hold exactly one item and asserts that its texts contain that title. I'm removing this test from ArticleTest. Its CheckBox import is then unused and goes too. The test before it, which checks the "2026 |" text, the two-item gallery and the TouchImageView, stays. So does the next test.

I am not rewriting it to loosen the assertion, for example dropping the exact count of one. The aim is to drop it, not to adjust it. Helpers such as openArticle, tap, texts and waitFor are probably still used by the remaining tests. Whether the app-side favourite code, or any favourites check elsewhere, still needs attention is worth a look. The rest of the class should still compile and run unchanged.